The submit button on the registration screen is held in a local called `registerBt2`. The "2" hints at a first button that no longer exists, and that misleads anyone reading the screen. The name should simply describe the one submit button. This is part of a wider cleanup of unclear local and parameter names across the app's screens. Behaviour must not change.

In RegisterActivity the layout code builds one submit button labelled "提交" and stores it in `registerBt2`. The code then sets its layout params, white text, the `R.drawable.btn` background and a click listener that calls the register request. After that it is added to `rootLayout`. Within this method there is no other button, so the "2" suffix makes a reader look for a sibling that isn't there. Renaming it to `registerBt` matches the plain, descriptive style I'm applying elsewhere, such as `monthBar`, `buttonParams` and `signed`.

This is a local variable, so the rename is confined to this method. Every use needs to change: the declaration, each setter call, the listener assignment and the `addView` call. The listener body is untouched, including the comment about argument order and the `verifyCodeLayout` getters. Before renaming I'll check that no other local in scope is already called `registerBt`. Nothing user-visible should change, so a build plus a quick run of the register flow is enough to confirm the button still renders and submits.